The MapGeometry helper object has several names for the same operation: `fromPoint`, `toMapPoint` and `toGeoPoint` all convert a Point to a GeoPoint, and `isVisible` duplicates `isPointVisible`. Callers use them inconsistently, which makes the code harder to read and search. We want one name per operation, used everywhere.

In YandexMapView, the POI and suggestion region queries build a BoundsQuery from the visible bounds. They convert `bounds.topRight` and `bounds.bottomLeft` with `MapGeometry.fromPoint`. That is the same `point.toGeoPoint()` call that `toGeoPoint` makes. I am settling on `toGeoPoint` because its name says what it returns and matches `toScreenPoint`. I am also dropping the `fromPoint`, `toMapPoint` and `isVisible` aliases from MapGeometry. Once the aliases are gone, any caller I miss fails to compile, so nothing can slip through unnoticed. `toCoordinates` stays, since the overlap resolver still uses it. That resolver also switches from `isVisible` to `isPointVisible`.

Behaviour does not change, because every alias delegates to the same function. The region queries receive identical corner points. I still need to search the rest of the project for `fromPoint`, `toMapPoint` and `isVisible` on MapGeometry. A build plus the existing marker and region-query tests is enough to confirm this. A targeted test could check that `toGeoPoint` keeps latitude and longitude unchanged.